ToTrainerDetails and its sibling direction classes implement A1.A_2, an interface whose purpose is unclear, exposing the action id and arguments through methods b() and a(). They should be usable as standard Jetpack Navigation directions, so navigation code can pass them straight to the navigation APIs without adapting them.

ToTrainerDetails implements A1.A_2. It returns its destination through b(), which yields ResourceIds.toTrainerDetails. It builds its Bundle in a(). That Bundle stores appointmentParams under "appointmentParams" as Parcelable when AppointmentParamsUi is Parcelable, and otherwise goes down the Serializable path. It also writes trainerId. Callers must know the opaque b()/a() contract instead of the NavDirections one that androidx.navigation expects. I plan to make the class implement NavDirections, expose the id as the actionId property and the Bundle as the arguments getter, and keep the Bundle body unchanged. Making arguments a getter means the Bundle is still rebuilt on each access, as a() did.

The class already declares a plain val actionId. That name now meets the interface's actionId, and the collision needs a look. The same move has to happen across the other direction classes, including the booking bottom sheets and ToSupportPhoneDialogAction. The KDoc still names a(), so it needs updating. A test should check that actionId equals ResourceIds.toTrainerDetails and that arguments contains "appointmentParams" and "trainerId".